FansGroupManager carries several duplicate alias methods: loadGroup, loadGroups, isSuperAdmin, and an openGroup/openUserPage pair where one only calls the other. Two names for the same thing make call sites inconsistent and the API harder to learn. Callers should use one canonical name per operation, and the aliases should go.

In the album-cover view, the check that decides who gets the "更换相册封面" menu goes through FansGroupManager.isSuperAdmin(), which only returns isSuperUser(). The same pattern runs through the manager. loadGroup forwards to fetchGroup, loadGroups forwards to loadHotGroups, and openUserPage forwards to openGroup. openGroup really opens a user's own group, and its doc comment already calls that the user's page. So I keep fetchGroup, loadHotGroups and isSuperUser as the real names. I rename openGroup to openUserPage, because that name says what it does, and drop the aliases.

Removing the aliases means every caller has to move over in the same step, or the build breaks. That covers this photo view's permission check (creator, admin or super user, with the logic unchanged), HeaderPresenter and MineView's openGroup calls, HomeLayout's loadGroup, SearchHomeLayout's loadGroups, and FansGroupManagerTest's loadGroup("nothing") call. Behaviour should not change anywhere. The existing test should still show that fetching an unknown id yields null, now through fetchGroup directly.